Three fields on the activity classes have names that do not match what they hold. `trackSelection` holds the JavaScript bridge object exposed to the page. `purchaseResult` holds the premium product details loaded from billing. `isBound` records an auto-play request that is waiting for the page to be ready. Anyone reading the activity code or its tests gets misled by these names. They should say what the fields actually hold. Behaviour must stay the same, including the "m3uConnector" name the page script uses.

Right now `PlayerActivity.trackSelection` is set in `setUpWebView` to a new `JavascriptBridge` and registered on the WebView as "m3uConnector". `BaseActivity.purchaseResult` is filled by `ProductsLoadedCallback` with the first `StoreProduct`, and `showPremiumPrice` reads it. `isBound` is set to true in `MainActivity` when an auto-play intent arrives before the page or WebView is ready, and cleared when the action can run immediately. The names hint at track selection, a finished purchase and a service binding, and none of those is what the fields are. I'm renaming them to `jsInterface`, `premiumProduct` and `autoPlayPending`.

This is a pure rename, so every reference has to move with it. That covers the field declarations, the `showPremiumPrice` javadoc, the comment about the pending auto-play request, the `Launcher` call and the tests. In this premium ads test, the setup wait and `bridge` now read `jsInterface`, and the purchase-mask test waits on and resets `premiumProduct`. The "m3uConnector" string stays untouched because the page script depends on it. There is no new behaviour to test. The existing tests need to compile and pass unchanged in meaning, and the remaining uses elsewhere in the project still need a check.